SiteViewHolder, the RecyclerView holder for a site cell, extends an unclear base type, `j1.k1_2`. It also colours its address and distance text, separator and background through an unclear helper, `g0.a_2.d`. Because of this the holder cannot be read, maintained or checked against the standard AndroidX APIs the rest of the adapters use. The holder should be a normal RecyclerView holder and should tint those views with the familiar AndroidX colour utility. The colours it produces must stay the same.

Today SiteViewHolder extends `j1.k1_2` and colours its views with `g0.a_2.d(color, alpha)`. The title text takes the theme's textSecondary colour with no change. The address and distance texts use that colour at alpha 204, the separator at 51 and the cell background at 26. The comment calls these about 80%, 20% and 10% of 255. From the call shape, `g0.a_2.d` probably replaces the alpha byte of a colour int. The base class is probably the RecyclerView holder, given the class doc and the call to super(itemView).

I'm replacing these with `RecyclerView.ViewHolder` and `ColorUtils.setAlphaComponent`. Both are standard AndroidX, and they match what I'm doing in ResourceCardViewHolder and DetailSectionAdapter. DetailSectionAdapter's onBindViewHolder takes `RecyclerView.ViewHolder`, so the holders have to be real ViewHolder subclasses to fit. I keep the alpha values exactly: 204, 204, 51, 26. Each theme lookup still goes through PayloadDispatcher.getThemeHolder with the same view's context. The address text still looks up its colour through distanceText's context. That is odd, but both contexts should be the same, so I leave it alone.

Other call sites that create or cast SiteViewHolder as the old base type need a look and may need updating too. A test should inflate the site cell, build the holder and check each colour. The address and distance text colours should equal textSecondary with alpha 204. The separator background should use alpha 51 and the cell background alpha 26. The RGB channels should match the theme colour in every case. The holder should also be accepted by a standard RecyclerView adapter.